Each Robolectric test class has to clear the remembered instrument, capo, hand and so on itself before every test. A test that forgets to do so inherits another test's in-memory preferences and passes or fails depending on run order. Every app launch in tests should begin as a fresh process, with no per-class setup.

Today ReverseChordsTest has a @Before freshApp that calls PreferencesTest.forget with a hand-kept list of keys: "instrument", "capoHeight", "leftHanded", "recentChords" and "fingering". ScalesTest, ChordSearchTest and InstrumentsTest each keep their own shorter list. The cause is that AppPreferences holds values in static fields that outlive a test. Every test then has to know which keys it might touch, and any new cached preference leaks until someone adds it to each list.

I'm moving the reset into AppStart.start(), which the tests use to launch the dashboard. It will null every static, non-final, non-primitive field of AppPreferences by reflection, so new fields are covered without anyone editing a list. Primitive statics are left untouched, and I still need to check that AppPreferences has none that carry state. With that in place, the @Before hooks and their imports can go from all four classes. Tests that build activities without going through start() probably need a look. A test should launch twice with a different instrument and check that the second launch sees the defaults.